When a file is attached to a check that already holds files, the card shows only the new file on that check. The files the check already held disappear from it before the save, and the save then stores the check's files without them. The check should keep the files it holds, with the picked file listed after them, and saving should keep them all. Also, tapping a picked file that is not saved yet should do nothing, the same as a file field's pick, rather than trying to open a file that has not been uploaded.

In addCheckFile, the first step puts the field state into taskCache. The code then runs additionCheckbox with CheckAction.AddResultFile and waits for taskCache to carry a new state for model.key. It copies that state's items straight into model.checkBoxes. The catch is that additionCheckbox keeps only the files to add, so the check in those items carries just the picked file. The check's existing files drop out of model.checkBoxes and out of model.toValue(), and the save stores a check's files whole. So attaching one file quietly deletes the others.

I could change additionCheckbox to hand back the whole file list. Its "files to add" shape is probably what the upload path relies on, though, so I would rather fix it in addCheckFile. Before launching, I capture the files the check holds from model.checkBoxes, found by checkId. After the commit, I rebuild only that check: the held files first, then any new files whose id is not already among them. Other checks pass through untouched. Capturing the files at pick time means a file the user removed earlier with the row's cross stays removed. Matching by id guards against the commit echoing back a file that is already held. The picked file's id is its local path, so it should not collide with saved ids. The doc comment needs to explain why the merge exists.

Separately, onFieldEvent sends every AdditionFieldChanged on to onFileAction or changeAdditionField. A FilesEvent carrying FileChange.OpenFile for a file with isNew set would probably try to open something not uploaded yet. I add an earlier branch that swallows it, to match a file field's pick.

A test should seed a check with two saved files and remove one. It then picks a file and asserts the visible files are exactly the kept one followed by the pick. It taps the pick and checks that nothing opens. Finally it saves and verifies the stored check holds both the kept file and the uploaded one.